The common library and its consumers look up strings, dimensions and layouts through hand-kept wrapper classes, ResourceIds and CatalogResources, rather than the generated R classes. These ids have to be kept in step with the real resources by hand, and the code reads differently from standard Android. Resource access should go through the generated R classes directly, with behaviour unchanged.

In ContentManager, initialization reads the site name, the API app name (only when none is passed in) and the site id with context.getString on ResourceIds.StringIds constants. The menu request URL is built from ResourceIds.StringIds.api_menu_get. Every one of these already has a matching generated entry, R.string.page_builder_site_name and so on. I'll switch the import to com.sellalia.common.R and use R.string in each place. This is a mechanical swap, so the fallback for an empty appName and the handling of a non-numeric site id stay exactly as they are.

I'm replacing the wrapper everywhere in one pass rather than keeping it as a forwarding layer. NotificationWorker, ApiClient and Content need the same import swap, and Content also moves from ResourceIds.DimenIds to R.dimen. In the catalog module, MainActivity uses com.sellalia.common.catalog.R in place of CatalogResources.LayoutIds. I should search for any remaining uses of ResourceIds or CatalogResources before I drop them. There is no new logic to test. The build has to compile against the R packages, and a smoke run should show the menu URL, site name and app name resolving to the same values as before.